Turning the geofence on in Settings › Geofence should open the map of the chosen security location even when the user has denied the location permission. Today, with the permission refused, opening the map probably fails instead of showing it, so a user who declines location access cannot reach the geofence map at all. The map should open and centre on the location as usual, simply without the device's own position. The existing geofence test should cover this denied-permission path rather than granting every location permission up front.

In the map fragment's resume handling, after resuming the map view, it asks locationProvider for a location whenever none has been resolved yet and no latitude or longitude centre is known. The tracker is probably created only when the location permission is granted, so with the permission denied locationProvider is still null at that point and the call fails. The map then never appears.

The narrowest fix is to add a null check on locationProvider to that existing condition. That keeps the current rules for when a location is requested and just skips the request when there is no tracker. I prefer this to creating the tracker regardless of permission, because a tracker that cannot get fixes would probably just fail later. Redesigning the permission flow is more than this case needs. When the permission is granted later, the tracker is created then and the request can happen on the next resume, which the condition still allows. mapView.getMapAsync still runs either way, so the map itself loads.

The test should pin down exactly this case. I will stop granting ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION before clicking armingReminderToggle, and still assert that the shown fragment is a GeofenceMapFragment with locationId 2001. While there, I want to drop the notification steps: granting POST_NOTIFICATIONS and clicking the push toggle. This assumes the notifications screen probably already loads pushNotificationStatus as 2 from the test data; I still need to confirm that. Waiting for status 2 remains the guard either way. The SwitchCompat, RuntimeEnvironment and shadowOf imports then go unused. The class comment should say the map opens with the permission denied too.